Every Robolectric test in the app runs under the stock Robolectric runner, so none of them can share project-wide test setup. The suites, including the game clock test, should run under one common app-level runner. Suite-wide configuration then lives in one place and is not repeated or forgotten in individual test classes.

Today GameClockTest is annotated with RobolectricTestRunner directly, and so are the other UI and model tests: HistoryFragmentTest, AppStartTest, NotificationTest, PlayerDialogTest and the rest. Each one takes Robolectric's defaults on its own. Any setup that should apply to every test would have to be copied into each class as @Config or setup code. I want a single runner in the pokertimer package, AppTestRunner, that every suite points at. It probably extends RobolectricTestRunner and holds the shared configuration.

The change per class is mechanical. I swap the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. AppStartTest sits in the same package as the runner, so it needs no import. Per-class settings like PlayerDialogTest's @Config qualifiers have to keep working on top of the runner, so I'll check that. Other test files not yet converted still need a look. No new test is needed. The existing suites, including GameClockTest's level and ShadowLooper behaviour, should pass unchanged under the new runner.